The delete-confirmation flow in the downloads screens is hard to follow because of its names. The shared holder for the confirmation dialog is called `alertPrivacy`, though it has nothing to do with privacy. The two dialog buttons are `b1` and `b2`, and one cancel listener is `DismissDialogClickListener2`. Anyone reading or changing the delete flow has to guess what each piece does. The names should describe their role in the delete dialog, and behaviour should stay exactly the same.

Today the delete listener builds an `AlertDialog` and wraps it in a `Ref.ObjectRef`. It hands that holder to a dismiss listener on the first button and to `DeleteSelectedClickListener` on the second. At click time, `DeleteSelectedClickListener` deletes the selected videos, clears the selection, notifies the adapter and dismisses the dialog if the holder's element is non-null. The holder field, constructor parameter and local are all named `alertPrivacy`, which misleads: it is simply the popup dialog being confirmed. I'll rename it to `popupDialog` in the fields, constructors and locals. I'll also give the buttons role names, `cancelDeleteButton` and `confirmDeleteButton`, and rename the activity-side cancel listener to `DeleteDialogCancelListener`.

This is purely a rename, so the null check before `dismiss()` and the delete loop keep their current behaviour. I'm keeping the `Ref.ObjectRef` holder rather than passing the dialog directly. The dismiss listener's comment says a dialog stored after construction is still found, and a direct reference would lose that. The string passed to `Intrinsics.checkNotNullParameter` should be updated to `$popupDialog` so the error message matches the new name. I also need to rename every constructor call site in the fragment and activity flows, and check the rest of the project for other references to the old names. A test should confirm that tapping confirm deletes and dismisses, tapping cancel only dismisses, and a null dialog is a no-op.